Launching the home screen from a deep link does not work properly. A link that should open a specific tab either fails to switch tabs or leaves the home tab's content duplicated or showing underneath. Opening a tab for the first time also leaves the previous tab's content visible behind it. Logging out through a link and pressing back to exit should notify the rest of the app through the event bus. The update check should not crash when the server omits the force-update field. Users should always see exactly one tab's content, the one they chose.

Right now onCreate calls handleIntent(getIntent()) first, before fragmentManager is assigned, before setContentView, and before ButterKnife binds the views. So when a deep link asks for the home host, homeBtn is still null and the click is silently skipped. A tab click from the intent would also run against an unassigned fragment manager. Separately, switchTab's needAdd branch adds the new fragment to R.id.replace_layout without hiding currentFragment. The first visit to any tab therefore stacks it on top of whatever was already showing.

I'll move handleIntent to after the views are bound and the home tab has been switched in. That alone isn't enough. The commit that adds the home fragment is still pending when the intent's performClick runs switchTab again. The comment I'm leaving records that this would otherwise add the home tab twice, probably because the pending add hasn't settled when the second switch looks at fragment state. Calling fragmentManager.executePendingTransactions() before handleIntent flushes it, and is simpler than making switchTab defer or queue its own work. In the needAdd branch I'll hide currentFragment before adding, guarding for null because the very first switch has no current fragment. The transaction calls currently go through single-letter methods (a(), b(), c(), g(), j()) whose meaning is unclear. I'll spell them out as beginTransaction, hide, show, add, disallowAddToBackStack and commit. Likewise eventBus.d becomes eventBus.post, for the LogoutEvent and the NoticeEvent on exit. Subscribers such as the profile fragment's LogoutEvent handler depend on that post reaching them.

In the update check, data.force_update.equals("2") throws when the field is null. I'll flip it to "2".equals(data.force_update). A missing field then counts as "not 2", so the dialog still appears whenever a url is present. That seems the reasonable default.

Tests should cover several cases. A deep link to the home host after a cold start should leave exactly one home fragment in the manager. A deep link to another tab should leave home added but hidden. Switching to a tab for the first time should hide the previous one. A logout link should deliver a LogoutEvent to subscribers. An update response without force_update should not crash.